The reload-lines screen loses its configuration (DOS flag, quantity decimals, transaction type) when Android recreates the fragment, for example after rotation or process restore. It also opens a new database connection on every call and never closes any of them. The screen should come back with the same settings it had, and it should keep only one database connection, released when the fragment is gone.

Right now the fragment gets pcShDos, piShDeciCan and pcShTipoTRZ set directly on the instance, probably by whoever creates it. When the system recreates the fragment through its no-arg constructor, those fields come back null or default, and only the arguments Bundle survives. So in the view setup, before the preferences are read, I restore the three values from getArguments() when pcShTipoTRZ is still null. I use "0" as the fallback for both strings. I use pcShTipoTRZ == null as the test so that values already set on a live instance are not overwritten. The callers probably also need to put these keys in the arguments Bundle, and that still needs a look.

AbrirBD creates a new GestorBD writable database on every call and drops the old reference without closing it. I make it reuse db when it is still open. I close db in onDestroy and set it to null, so a later call to AbrirBD reopens it cleanly. A test should recreate the fragment and check that all three values come back. It should also call AbrirBD twice and check that db still holds the same instance, and check that db is closed after the fragment is destroyed.